Some shared classes, XMLConfiguration and AWTEventThreadHelper in com.welvotor.util and the explicit/file discovery commands in com.welvotor.ui.commands, are moving into the com.welvotor.phoenix namespace. Every class that uses them must keep compiling and behaving the same after the move.

This class imports ExplicitDiscoveryCommand and FileDiscoveryCommand from com.welvotor.ui.commands, and XMLConfiguration from com.welvotor.util. Once those types live under com.welvotor.phoenix.commands and com.welvotor.phoenix.util, the old imports no longer resolve and the build breaks. The other commands this class uses, AutoDiscoveryCommand, ChangeLocaleCommand and RetryAutoDiscoveryCommand, stay in com.welvotor.ui.commands. Only the two discovery commands need a new import path. I'm fixing the import statements rather than leaving thin forwarding classes in the old packages, because a single canonical location avoids ambiguity.

The same edit is needed across many UI views, commands and dialogs. Even a class that stays in com.welvotor.util now needs an explicit import for XMLConfiguration, since it no longer shares its package. MyHyperLinkListener also moves for the licensedaddon views. Some remaining callers probably still need a look. The real check is that the whole project compiles with no stale com.welvotor.util.XMLConfiguration or com.welvotor.ui.commands.*DiscoveryCommand references. A smoke test should also confirm that localized strings still load through XMLConfiguration.